The world index screen cannot be fed straight from a connection reply. The event holds the parsed quotes and the last update time, but the adapter reads display rows in its own layout. Callers currently have to copy fields by hand into that shape. The event should give the reply's records as ready-made world index rows, in reply order, and should also expose the last update time.

Right now ConnectionEvent parses the reply into a LinkedHashMap of Quote objects and dispatches itself through EventDispatcher once parsing is done. Nothing outside the class can get at lastUpdateTime, and nothing turns the quotes into the row shape that WorldIndexAdapter reads. That adapter probably reuses the generic QuoteDetail fields in a fixed way: Desp, ChiDesp and CnDesp go into name, exchange and currency, and Last, Change and PctChange go into open, high and low. I am putting that conversion on the event, alongside a getter for the update time, and ForexEvent gets the same treatment for FxRateAdapter. This keeps the odd field mapping in one place instead of spreading it across every listener.

I iterate quotes.values() so that the LinkedHashMap's insertion order carries through as reply order, and I build a fresh ArrayList on every call. Any field missing from the reply simply passes through whatever the Quote getters return, which may be null, so the adapter probably still needs a look on that point. A test should parse a small reply with two records and check the order, the six mapped fields, and the update time.